The code that fills in the original-file rows on the info screen uses names built around "update": the hash of the original file, its row index, and the file's size. These values all describe the original installed file, and the row key is already "originalFileMd5". The mismatch makes the block hard to follow, and it suggests there is some separate "update" file. The inline comment about the null-path case has the same wording problem. I want the names and that comment to say "original", with no change in what the screen shows or how it refreshes.

Today the background work in InfoFragment looks up the app's original info through AppManager.getAppOriginalInfo. Only when originalApp and its path are non-null does it compute an MD5 with HashUtils.calcFileMd5 and find the "originalFileMd5" row. Otherwise the index is set to -1. Both values are copied into finals and posted to the main handler. There, if originalPathIndex is valid and originalApp exists, the code computes the file size, using -1 when the path is null. It sets the path row to the original path, rewrites the version and size rows as "old->new", and writes the hash into its row when the index is non-negative. It then refreshes the rows, including the hash index even when that index is -1.

The problem is only in naming. The locals are updateMd5, updateMd5InfoIndex, their final copies finalUpdateMd5InfoIndex and finalUpdateMd5, and updateSize. The Chinese comment refers to the update path being null. All of these describe originalApp.path, the original file, which is the "old" side of each "old->new" row. Anyone reading the block has to work out that "update" means "original". That cuts against the "originalFileMd5" key and the originalPathIndex variable next to them.

I'll rename each variable in place to match: originalMd5, originalMd5InfoIndex, finalOriginalMd5InfoIndex, finalOriginalMd5 and originalSize. I'll also reword the comment so it talks about the original file path being null. I considered folding the two final copies away or restructuring the branches, since the anonymous Runnable is the only reason the copies exist. That would mix a behavioral refactor into what should be a zero-risk rename, so I'm keeping the structure exactly as it is. Every use sits inside this one method and its Runnable, so nothing outside the method should need touching. A quick search for the old names is still worth doing before finishing.

The edge cases stay as they are, and I need to keep them that way. When there is no original file, the hash index stays -1 and no hash is computed. The write into the hash row is still guarded by a non-negative check. refreshList still receives the possibly negative index unchanged, as the existing comment notes. How refreshList handles -1 probably deserves a separate look, but it is outside this rename. A null path still produces a size of -1 before the value goes to InfoManager.makeSizeInfo.

Because behavior should not move at all, a test should pin down the visible results rather than the names. With an original file present, the path row should hold the original path, the versionCode, versionName and size rows should read "old->new", and the "originalFileMd5" row should hold the file's hash. With originalApp present but a null path, the size should be formatted from -1 and the hash row should be left alone. Both cases should give the same row values before and after the rename.